Several screen tests repeat the same steps. Each one pulls a list for its next page, runs a few main-looper turns, leaves the screen before the answer arrives, and waits for the pull to end. Keeping those copies in sync is error-prone. The steps should live in one shared place. Each test should then only state which screen, which list, and how many turns.

Today the inverter-list test in DeviceListTest does all the steps inline. It takes the PullToRefreshListView holding "Inverter 0101" and sets PULL_FROM_END mode. It calls setRefreshing, then runs one main-looper task. Next it finishes the activity and pauses, stops and destroys the controller. Last it waits until the list stops refreshing. DeviceDetailTest and PlantSubsystemTest hold the same code for their SubScrollViews. The plant subsystem test runs two looper turns, because the request's subscription needs its own turn. Since the turn count varies, I'm moving the steps into Backend as a helper that takes the controller, any PullToRefreshBase, and the number of turns. The helper finishes the activity through screen.get(), which is the same activity the tests call finish on now.

With the helper in place, this test keeps only its list lookup and the toast assertion, and it passes 1 turn. The PullToRefreshBase import goes away here. The other two test files change in the same way, and the test keeps asserting that no toast appears after leaving mid-request.